Picking a contact's number from the phone-recharge history screen still reads the contact's numbers through ContactsUtils, while the main recharge screen is moving to a different contact reader. The history screen should get the same contact-picking behaviour as the recharge screen, using one shared reader.

Right now PhoneRechargeHistoryActivity handles the contact picker in onActivityResult under request code 117. It calls ContactsUtils.getContactFromUri with the returned Uri and branches on the result. Several numbers open a chooser, a single number is returned at once, and a null or empty list shows a toast. PhoneRechargeActivity does the same lookup under code 116 and is switching to ContactReader.readPhoneNumbers. If I leave this screen on the old helper, the two screens can start resolving the same contact differently. The old helper also probably can't be retired while something still imports it.

So I swap the import and the single call, and keep the branching exactly as it is. That only holds if readPhoneNumbers returns the same List<String> shape and signals "no numbers" the same way, with null or empty. I still need to confirm that against ContactReader. A test should pin down all three outcomes for code 117: several numbers, one number, and none.